The view-binding classes look up their child views through R.ViewIds constants. Those constants do not line up with the resource IDs the project actually uses, which are reached through R.id. Binding for the meal plan category screen, and for the other screens built the same way, should use the real resource IDs. Then the screens build and find their views again.

In ActivityMealPlanCategoryBinding, the bind method sets `id` to a constant before each lookup. When a view is null it breaks out of the `missingId` block, so `id` names the view that was absent. Every one of these constants currently comes from R.ViewIds: app_bar_layout, back_button, collapsing_toolbar, htmlWeb, image, re and title. Android resource IDs are generated under R.id, so these references point at the wrong container. The fix is to point each lookup at R.id using the same field name. That keeps the order of lookups, the view types, the null checks and the break-out logic exactly as they are. I could add an alias class instead, but that would keep a second source of IDs that has to stay in step with the resources. Pointing straight at R.id is simpler.

The same switch has to happen across the sibling binding classes. ActivityMealPlanDetailsBinding, ActivityBlogDetailsBinding and ActivityMealDescriptionBinding are among them, and probably others too. In MealPlanDetails, one lookup uses a raw integer literal, and its comment names R.ViewIds, so that comment should say R.id instead. The literal itself still needs a look, because it only matches while the layout's ID equals that value. To test this, inflate each layout and bind it. Binding should succeed, and removing a view should make it throw with that view's ID name.